The fragment classes override lifecycle methods under opaque single-letter names (L, c, and others) instead of the standard Fragment callbacks. They should override onDetach, onCreate and the other standard callbacks so the framework calls them and the code is readable.

FaqListFragment keeps a MainActivity reference. The field doc says it is set in onAttach and cleared in L(), and the class overrides L() and c(Bundle) to reach detach and create. Those names are unclear and do not match the Fragment API. If the superclass only exposes onDetach and onCreate, these overrides probably never run or do not compile, and the activity field is never nulled on detach. The fix is to rename them to onDetach and onCreate(Bundle), keeping the bodies: super call first, then clear the field. The doc comment must also say onDetach().

BaseFragment's callbacks get the same rename, since the super calls have to resolve. So do SettingsFragment, WebPageFragment, ContactListFragment and OfflineContentFragment, including getArguments, setArguments and getResources. Any other fragments still using the short names need a look too. A test should check that the activity field is null after detach and that onCreate reaches the base class, so arguments are still read there.